The lesson detail tab and the daily check-in dialog don't get their views wired up. Both call ButterKnife.bind in their setup code, and everything afterwards assumes fields like lessonTitleView, questionRecyclerView, avatarLayout, bgImage and userNickname refer to inflated views. The fields carry a project-specific annotation instead of the one ButterKnife recognises, so they probably remain unset and the screens break once they are used. Every annotated view field on these screens should be populated from the layout when the view is created, with layouts and behaviour otherwise unchanged.

In DetailFragment, onCreateView inflates fragment_ocs_lesson_detail_tab and then calls ButterKnife.bind(this, view). The comment there says this fills every annotated field through DetailFragment$$ViewBinder, and that all later code depends on those fields. But the fields are annotated with common.BindViewId, not with an annotation ButterKnife knows. These include the lesson title and knowledge texts, the question and note RecyclerViews with their empty and more views, the note loading view, the avatar layout, the consolidate group view, the section containers and the batch-download container.

My guess is that ButterKnife's annotation processor ignores BindViewId. If so, no $$ViewBinder is generated, or the one generated has nothing to assign, and the bind call leaves every field null. The first access after onCreateView would then fail. I want to confirm this by checking whether a DetailFragment$$ViewBinder exists in the generated sources and what it contains. CheckInDialogFragment has the same pattern across its long list of image, text and container fields, so I expect the same cause there.

The fix I'm choosing is to annotate each field with butterknife.Bind, import it, and drop the common.BindViewId import. Two alternatives come to mind. One is to teach some processor about BindViewId. That means keeping a parallel annotation alive for no benefit when the library already provides one. The other is to replace the bind call with manual findViewById calls. That throws away the binding the code is clearly built around, and the comment in onCreateView explicitly relies on it. Swapping the annotation keeps the resource ids, field names and types exactly as they are, so only the binding mechanism changes.

There are a few edge cases to check. The fields are package-private, not private, which generated binders need. CheckInDialogFragment mixes com.quavivik.R ids (iv_bg, tv_month, tv_username) with the local R. Bind takes any id constant, but those references have to stay compile-time constants for the processor to accept them, so I'll confirm the build is clean. Binding is strict: if a layout lacks one of these ids, the bind call will now fail loudly. That is better than a silent null, but it means I should check each id against its layout. It is also worth looking at whether these screens ever unbind in onDestroyView, since views retained after that could leak. That is separate from this fix, though.

Other files use the same annotation and need the same conversion. I should search the project for every remaining BindViewId usage. Once nothing references it, I can decide whether common.BindViewId itself should be deleted. Anything that still needs it has to be checked first. I also need to confirm the ButterKnife version on the classpath actually provides Bind rather than a differently named annotation.

For tests, the key behaviour to pin down is that after onCreateView, and after the dialog's view is created, every bound field is non-null and points to the view with the matching id. A fragment or dialog launch test that inflates each screen and asserts a sample of fields would cover this. It would also catch a future annotation mix-up. A lighter compile-time check is that a $$ViewBinder class is generated for each converted class.